The analytics event mappers do not agree on what to call the parameter map argument of AnalyticsEvent. ProductEvent4 uses parameterMap. Other mappers use parameters, properties, attributes, data or metadata. A few also use action or eventName where the rest use name. This is hard to read, and it blocks settling on one AnalyticsEvent signature. Every mapper should build its events with the same argument names, name and params, so that the event constructor has one clear form. The event names and parameter contents each mapper emits must stay exactly as they are.

In ProductEvent4, each non-TODO branch of the mapper builds an AnalyticsEvent with a literal name plus a map passed as parameterMap. These branches are OpenUpsellDropdown, SelectChooseAlternative, SelectColorAlternative, SelectUpsellAlternative, ShowAccessoryProducts, ShownAlternatives and ViewSegmentedProducttypeSection. The map keys are sub_feature, feature, index, primary_item_id, item_ids and others, and some of them are filled from the event's fields. The call has nothing wrong with it as such. The trouble is the named argument. The same map goes under several different names across the codebase, so AnalyticsEvent cannot be given a single parameter name without breaking some call sites. The plan is for every caller to use params, with name for the event name.

The obvious fix would be to make AnalyticsEvent accept each of the old names through overloads or secondary constructors. I'd rather not. That keeps the inconsistency in place and makes the constructor harder to follow. Changing positional arguments is no help either, because the named form is what keeps these long maps readable. So in this file I only rename parameterMap to params at each call site. The event names, the keys, the null values such as sub_feature and method, and the TODO branches all stay as they are. Nothing about what gets emitted changes.

The same rename is needed in every other mapper. Some of them use name/action or eventName, and those change to name as well. RelatedCategoryEvent and ProductServiceEvent also pass a positional false after params, so I need to check that the third parameter still lines up after the AnalyticsEvent declaration changes. That declaration probably needs updating to name and params too, and it still needs a look. The compiler will catch any mapper I miss. A test should confirm that each ProductEvent4 branch still produces the same name and the same map entries, including the null values.